The home config and S8 items location requests never send their "stamp" value to the server. Each builds it from the last saved timestamp, then drops it. The server therefore cannot tell whether the client's cached data is current. Both requests should include the stamp.

In HomeApi, the method that requests "services/homeconfig" and getS8ItemsLocation each create a RequestParams, put a "stamp" read from SharedPrefsUtils under the endpoint's key (defaulting to 0), and then call postRequest with only the context, URL and handler. The params object is built and thrown away, so the request goes out without a stamp. The server probably treats that as a request for full data every time, which defeats the caching the stamp is meant to support.

The fix is to call the postRequest overload that takes params, which I need to confirm exists in GoodsApi or its parent with the signature (context, url, params, handler). I'll check the other methods in this class for the same dropped-params pattern. A test should assert that the outgoing request body for both endpoints contains "stamp", including the value 0 when nothing has been stored.